The order list screen no longer compiles against the reworked base activity and shared utilities. Its lifecycle overrides, dependency-injection hook, status-bar setup, click throttling, Getui notice event import and pager adapter superclass all refer to names that have been renamed or moved, or whose meaning is unclear. The screen should build again and behave as before: the title reads "订单中心", the status bar is white with dark text, the back button closes the screen, the order tabs page correctly, and Getui notice events are still received.

Right now OrderListActivity overrides initView, initListener and injectDependencies(ActivityModule). It styles the status bar through a statusBar chain of single-letter calls whose meaning is unclear. It also gates clicks with ClickUtils.canClick and makes OrderPagerAdapter extend androidx.fragment.app.i. The other activities in this area, such as PayRepaymentHistoryActivity, AfterSaleRecordActivity and AfterSaleDetailActivity, are moving to the new BaseActivity contract at the same time. That contract uses initViews, attachPresenter and injectComponent(AppComponent), an immersionBar field, and ClickUtils.isValidClick. This screen has to follow the same pattern, or it breaks the build.

I'm mirroring what AfterSaleDetailActivity does. The new hook receives an AppComponent that this screen doesn't use, so I build ActivityModule(this) myself and keep the existing ComponentBuilder injection. I'm not rewiring it through the AppComponent; that would be a larger change for no gain here. The immersionBar chain says in readable form what the old call likely did: dark status bar text, a white status bar colour and fitsSystemWindows. That reading is inferred, so it's worth checking visually. shouldShowTitleBar probably no longer exists on the base class, so I drop its @Override but keep the method returning true. The superclass becomes FragmentPagerAdapter with the same FragmentManager constructor. GetuiNoticeEvent now lives under ui.bean.support.

EventBus registration stays inside initViews, once per instance, with the matching unregister in onDestroy. I keep that because a second register throws. A check should confirm the screen compiles and still receives GetuiNoticeEvent. It should also show the title text and white status bar, close on the left_image tap, and page through the order fragments without error.